The setters on the tile WMS layer class take parameters whose names do not match what they hold. setVersion, setLayers, setStyles and setFormat all take something called sParams. setTransparent takes bParams, setGutter takes an int named sParams, setCapabilities takes clsParams, and setVDomain takes a bare s. The parameter-parsing setter keeps its working string in a local called sDomain. This makes the code harder to read and easy to misread next to the real params field. Each name should state what it carries and follow the project's type-prefix convention. Behaviour must stay exactly the same.

In TileWMS each setter assigns its argument straight to a field: m_sVersion, m_sLayers, m_sStyles, m_sFormat, m_bTransparent, m_iGutter, m_oCapabilities and m_sVDomain. The argument names look copied from setParams. Most are sParams, one is bParams, one is clsParams, and setGutter takes an int still called sParams, which breaks the s/i/b prefix convention the fields use. In setParams, the local that builds m_sRealParam is named sDomain, which suggests it relates to the VDomain field when it is really the real-param string being built. The fix is to rename each parameter after its field minus the m_ prefix: sVersion, sLayers, sStyles, bTransparent, sFormat, iGutter, oCapabilities and sVDomain. The local becomes sRealParam. I am not changing any logic. Parameter names are not part of a Java method's signature, so callers compile unchanged.

The same naming drift probably exists in the sibling layer classes, and it is worth cleaning them in the same sweep. WMS has the same sDomain local and a setVersion parameter named sEVersion. WFS has the sDomain local, setVersion, setTypeName and setMaxFeatures parameters named sParams, and an int field m_sType. That field is private, so renaming it to m_iType touches only WFS's own copy constructor, equals, getType and setType. I should still grep for any other reference before renaming it. Lookat.setDistance takes a double named fDistance, and its javadoc @param should change along with the name.

One thing I deliberately leave alone is the WFS check sRealParam.substring(0).equals("&"). It only matches when the whole string is a single ampersand, unlike the startsWith check in WMS and TileWMS. Changing it would alter behaviour, and this work is purely about names. Inside each parsing block I must rename every occurrence of the local consistently. Missing one would leave a reference to a name that no longer exists.

Tests should confirm that nothing changed. For TileWMS.setParams: "LAYERS=x&" yields "&LAYERS=x", a string that already starts with an ampersand keeps it, an empty string leaves the real param null, and null leaves it null. Each setter and getter pair on the touched classes should round-trip, including setGutter with an int and setTransparent with a boolean. For WFS, equals and the copy constructor should still compare and copy the type value.